The seckill (flash-sale) block crashes when a session title has no colon. It also cuts titles at the wrong place when the title used for the heading differs from the one the colon position is read from. The left heading, the right heading and the per-session heading should each show the text before the title's own first ':', trimmed, and the whole title when there is no ':'. Rendering should no longer throw.

Right now, in all three places, the heading is built by reading `timeFormat`, which is `seckillActivityEntity.getTitle()`, and finding its first ':' with `indexOf`. That index is then used to `substring` a different string, `seckillActivityEntityList.get(0)`, `get(1)` or `get(i)`'s title. There are two faults here. If `timeFormat` has no ':', `indexOf` returns -1 and `substring(0, -1)` throws. If the two titles are not the same string, for example the right column reading session 1 while `timeFormat` may come from another entity, the cut lands at an index from the wrong string. That gives a truncated heading or an out-of-range exception.

I want each heading taken from its own title. `split(":", 2)[0]` does that in one expression. It returns the part before the first colon, or the whole string when there is none, so the missing-colon case needs no separate branch. The limit of 2 stops the rest of the title from being split further. Guarding `indexOf` with a -1 check would also work, but it would still be reading the index from the wrong string.

Some edge cases remain. An empty title yields "", and a title starting with ':' yields "". A null title would still throw, as it does now. `timeFormat` is no longer used for these headings, and whether it has any other use in these blocks still needs a look. Tests should pin down three things: "10:00场" gives "10", a colon-less title comes through trimmed and whole, and the right heading is derived from session 1's own title.